Issue 32: in the advanced search, choosing a province and city in the region picker fills in the region field. But nothing proves that the chosen city actually narrows the hub's member list. Users who search by city expect to see only members from that city. We need coverage showing the whole flow works end to end: pick a region, return the selection, and the hub lists only matching people.

The only code change is a new test in BrowseTest. I'm not changing app behaviour, only pinning down the flow from Issue 32. The test seeds one secretary, "周小雨", with fields "5", "9", "202", "0". I'm inferring that "202" is a city code matching the second city in the picker's second province. That needs checking against the fixture data. It then opens gjssActivity, selects the radio R.id.user_gjss_radioms, and calls selectByDq, which starts xzdqiosActivity. In the picker I wait for both the province and city ListViews to have adapters. I click province row 1, wait for the city list to hold exactly 2 entries, click city row 1, and confirm with fun_Qd. Then I feed the result back to gjssActivity.

The test should pin down two things. First, the region field user_gjss_dq1 reads "广东深圳市" after the answer comes back. Second, after returnSelect, opening wspzActivity and then xmsyxpzActivity shows exactly one row, with nickname "周小雨". Clicks need layOut first so that getChildAt returns real views. The waits guard the asynchronous loading of the adapters. If the seeded city doesn't match the picked one, the row count would be 0, so the fixture values matter.